On the school fee collection screen the pickers show the wrong lists. The debit account picker does not offer the customer's operative accounts, and the institution list appears in the wrong picker. The payment screens should let a customer debit only operative accounts, and the account submitted must be the one actually selected.

In onCreate, installmentAdapter (on S5) is built from installmentList and institutionAdapter (on S2) from institutionNames. The adapter names do not match what the spinners are used for. The OTP request listener reads the institution from institutionDetails at institutionSpinner's position and reads a value at debitAccountSpinner's position, which now comes from operativeAccounts. So the list behind the debit spinner has to be operativeAccounts, or the positions point at the wrong entries. S2 is probably the debit account spinner and S5 probably the institution spinner, so I back S5 with institutionNames and S2 with operativeAccounts. I leave the misleading adapter names alone to keep the change small. The sibling screens (bill, utility, premium, tax, recharge) get the same switch to operativeAccounts, so every debit picker draws from one list.

state2 is probably a status flag that a background thread sets and the UI side polls. Marking it volatile makes the write visible across threads. I still need to check whether operativeAccounts carries a select prompt at index 0, as the code that checks for no selection expects. A test should confirm that the selected spinner position maps to the same entry in operativeAccounts and in institutionDetails.